When a driver skips one dispatch offer and then quickly taps Accept on another row, the app can accept the wrong request, or crash, because the tapped row no longer sits where it was when drawn. An accept should only ever take the request the driver actually tapped. A tap that lands while the list is still changing should take nothing. This matters because a wrong accept commits the driver to the wrong trip.

Today RequestJourneyAdapter binds btnPick and btnSkip with lambdas that capture the bind-time position. setData swaps in the whole new list but only calls notifyItemChanged(position). A skip changes the list, so the other rows keep stale views and stale captured positions. Tapping Accept on another row right after a skip then marks and reports whatever now sits at the old index, or an index past the end of a shorter list.

The fix is to read holder.getAdapterPosition() at tap time. If it returns NO_POSITION, which happens while a change is pending, an accept tap does nothing. Skip also passes the live position through to onSkip; whether onSkip copes with NO_POSITION probably still needs a look. setData has to call notifyDataSetChanged, because the new list may be reordered or shorter, and the interface docs need updating to match.

The test sets up two broadcast offers. It skips the first, then immediately taps Pick on the previously captured second row view, and that tap must take nothing. After the list is measured and laid out again, it taps Pick on row 0. acceptedKeys must then equal exactly the remaining request's key.